A user remembered by one test in the local user database can leak into later tests, because the database instance outlives each test. Only AccountTest clears it today. Every test should start from a fresh-install state with nobody remembered, so tests stay independent of run order.

The shared setup in AppTestBase already resets the mock server, clears Constant.SESSIONID, calls UserMgr.setLogout() and resets the PayTask and WXAPIFactory fakes. It does not touch the SQLite-backed remembered user. AccountTest works around this with its own @Before method, which calls new UserControl(RuntimeEnvironment.getApplication()).deleteUser(). Its comment gives the reason: MySqlHelper's static instance keeps an earlier test's database. Any other test class that reads the remembered user can still see whatever an earlier test left behind.

I want the deletion in the base setup, right after UserMgr.setLogout(), so every subclass gets it. That also lets me drop AccountTest's duplicate method and its now-unused imports of UserControl and Before. Keeping a per-class hook would only invite the same omission in the next test class. The base class needs imports for UserControl and RuntimeEnvironment. deleteUser() should probably be harmless when no user is stored, but I should check that. A test should show that a login screen opened in a fresh test has no remembered name, whatever test ran before it.